Visibility toggling in the chat callbacks goes through the odd-named ViewUtils.hide2 and show2 helpers, which are statically imported. Callers should use the plainly named ViewUtils.hide and ViewUtils.show instead, so call sites read clearly and the helper naming is consistent across the app. Behaviour should not change.

ChatPropertiesCallback hides dialog.progressLayout in two places: in onError before showing the error, and at the end of the success path after the adapter refresh, whether or not that refresh succeeded. Both calls use hide2 through a static import from app.ui.common.ViewUtils. The suffix tells a reader nothing. Sibling callbacks such as DeleteGroupCallback, MuteChatCallback, LeaveGroupCallback and GroupRenameCallback use the same helper, and ChatPropertiesDialog also uses show2. So the rename has to happen everywhere at once or the code ends up split between two names.

I'm switching to a qualified ViewUtils.hide and dropping the static import. A qualified call shows where the helper lives, and it won't be confused with any local hide method. Whether hide2 and show2 still exist afterwards needs a look across the project, though callers such as RegistrationDialog and PaymentChooser switch to ViewUtils.show as well. The ordering must stay as it is: the hide comes before showDialogError in onError and runs after the refresh attempt on success. A test should check that progressLayout ends up hidden on both the error path and the success path.